The app info dialog no longer builds against the current shared dialog base classes and layout bindings. Its layout's generated binding now exposes the primary download button as buttonFirst rather than buttonDownload. The base dialog fragment's layout id is meant to be set as a Kotlin property, not through a setter call. The dialog should compile and keep behaving exactly as before. The primary button should still show the download state, update live for the matching download, close the dialog after a successful install, and take mouse focus and generic motion handling.

Right now AppInfoDialog refers to binding.buttonDownload throughout. It attaches MouseFocusHelper to it, paints the initial state with notify(downApp), and re-registers GenericMotionUtil inside the DownState observer. It also calls notify with a trailing successInstall lambda that dismisses the dialog, and in the apply block it sets the MODEL_NEW title, the visibility and the click listener that hands the button to onDown. In onCreate it calls setLayoutId(R.layout.dialog_app_info) with a stray semicolon. The binding class is cast from getDataBinding() as FocusButtonBindingImpl, and that class now names the first button buttonFirst. So every buttonDownload reference breaks, and the setter form no longer matches how the other dialogs assign layoutId.

The fix is a rename of each buttonDownload use to buttonFirst plus switching to layoutId = R.layout.dialog_app_info. AlertDialog, SelfUpgradeDialog, UninstallDialog and AppRunDialog are moving to the same property assignment, so keeping this dialog in step is better than adding a compatibility setter back to the base class. I considered aliasing buttonDownload in the layout to avoid touching code. That would leave this dialog disagreeing with the shared FocusButton binding other screens use, so renaming here is cleaner. buttonSecond and buttonThird keep their names, and their handling stays as is. That includes hiding buttonSecond as INVISIBLE in the observer's branch.

The main edge case is order. The apply block still runs after the initial notify, so a MODEL_NEW download still gets the caller's downStr as its title. I'm keeping that order. GenericMotionUtil is registered both in the observer and in apply, and both now point at buttonFirst. A test should confirm four things: the dialog inflates with dialog_app_info, the first button reflects the passed downloadInfo state, a DownState event for the same uuidStr updates it and dismisses on install success, and a click invokes onDown with that button.